Several local variables in the current job details screen have names that say the wrong thing. The loop variable for each route coordinate is called `being`. The dialog's cancel button is held in `btnYes`. In the distance helper, the start location is `loc2` while the end location is `locB`. These names slow down anyone reading the route drawing, dialog and distance code, and they invite mistakes. Each should say what it holds, and behaviour must not change.

The route parsing loop takes each entry of `pointsArray` as a JSONArray named `being`. It builds a LatLng from index 1 as latitude and index 0 as longitude, which matches the comment about [longitude, latitude] pairs. The name says nothing about what the array is, so I'll call it `coordinate`. The dialog looks up `R.id.cancel` and stores it in `btnYes`. That suggests a confirm action that isn't there, so `btnCancel` fits. In `getDistanceBetweenLatLngs`, the origin is `loc2` and the destination is `locB`. Calling the origin "2" reads like it's the second point. Renaming it to `locA` pairs it with `locB` and matches the "FROM"/"TO" provider strings.

I'm keeping this to pure renames. I'm not pulling out a helper or restructuring anything, because the aim is readability with no risk. In the loop, the getDouble(1)/getDouble(0) order must stay exactly as it is, since the comment warns that swapping them misplaces the route. Every use of each variable has to change with it: `btnYes` in the setOnClickListener call, and `loc2` in all three lines plus the `distanceTo` call. These are locals, so nothing outside their method is affected. Related naming fixes are going into other activities at the same time. In the payment summary, the actual-destination methods and the parking-and-tolls field are being renamed. In the flight status screen, `airlineName` becomes `flightNumber`.

No new test is strictly needed, because compilation catches any use I miss. If tests exist, one should confirm that a [lng, lat] pair produces a LatLng with the latitude and longitude in the right places. Another should confirm that the distance helper still measures from p1 to p2.